Sprite options placed on the pages of a list option do not behave like top-level sprite options. Once a config is saved and loaded again, a sprite chosen on a page comes back without its texture. The unused-sprite sweep also ignores page options, so a texture that a page option still names can be released while it is in use. Sprites on pages should get their texture back on load and stay loaded for as long as any option names them, the same as sprites on top-level options.

Two code paths are involved. After a category's values are applied, `ConfigSerializer.restoreSpriteTexture` runs for each option and rebuilds the runtime sprite `Identifier` from the restored file name. `SpriteCache.sweepUnused` walks every mod that has a config, collects the file name of each `IdentifierWrapper` value reachable through `config.options()`, and releases every entry in `LOADED` that is not in that set. Both only look at the option passed to them. Neither follows `option.getPages()`, so an `IdentifierWrapper` held by an option on a page of a `ListOptionBuilder` list is never restored and never counted as in use.

The fix is to make both walks recursive over pages. I could have flattened pages into what `options()` returns, but that probably affects every other caller, such as the serializer and the UI, which treat page options as belonging to their parent. Keeping the recursion local to these two sprite helpers is the narrowest change. In `SpriteCache` I'll pull the per-option logic into a small helper that descends into `getPages().values()` and each page's options before checking its own value. `restoreSpriteTexture` gets the same descent at its top. The early return for a non-sprite option therefore no longer skips its pages, and a list option with sprite pages still has its children handled. Because it recurses, nested pages are covered too. Empty file names are still skipped by the existing check.

The test should cover the full round trip. I'll write a real PNG under `walksylib/sprites` with a space in its name, since the wrapper may turn file names into identifiers. Then I'll build a config whose only sprite option sits on a page of a list option, save it, reset the field to an empty wrapper, and load. The restored wrapper should have a non-null identifier. Next I'll register a temporary `Mod` carrying that config in the mod list, run `sweepUnused`, and assert that the texture manager still holds a `DynamicTexture` for that identifier. A `finally` block will remove the mod so other tests are not affected.